ExerciseFragment still imports helpers through unclear, misplaced names that no longer fit the project layout. These are the `permission` and `util` packages, `util.AppHolder`, `util.DimenUtils`, and an oddly named generic type holder used to parse stored JSON. Related screens are being moved to the `app.*` packages and to Gson's standard type token.

This fragment should do the same. It should keep behaving exactly as before: stored exercise records still load, today's records are still counted, and the preview-SDK permission path still works.

Today the fragment reads its saved exercise list from MMKV under KEY_EXERCISE_DATA. It builds the list's generic type with an anonymous subclass of u348c_2, a class whose role is unclear from its name, and passes that type to QfqStringUtil.fromJson. To count today's exercises it asks AppHolder.getRange() for a pair of bounds and treats both ends as inclusive. In the start flow, the type == 0 branch asks DimenUtils.isPreviewSdk() whether ACTIVITY_RECOGNITION has to be requested first.

None of these homes is right for what they do. Other files are already switching to app.permission.PermissionRequest and Gson's TypeToken, so I am doing the same here. Using com.google.gson.reflect.TypeToken with the same anonymous-subclass idiom gives the same Type for List<ExerciseRecord>. That type is what fromJson needs, and the parse result is unchanged. The day range fits naturally in DateTimeUtil, which the fragment already imports, as getTodayRange(). The SDK check moves to app.util.AppHelper. I am keeping the inclusive comparison on both bounds exactly as it is. I still need to confirm that DateTimeUtil.getTodayRange() returns the same start and end of day as the old call, so the count does not shift at midnight.

Other call sites that still import the old packages also need updating; I will search the project for them. Tests should pin down three things. An empty or missing MMKV string should still go through fromJson as before. A record whose createTime is exactly at the start or end of today should be counted. The preview-SDK branch should still request ACTIVITY_RECOGNITION only when type is 0.